The file helpers in app.utils live in a class called FileUtils2. The trailing "2" means nothing and makes callers look like they use a stray second version. I want the helper class to be named FileUtils, with every caller updated, so the code reads cleanly and behaves as before.

Today FileUtils2 in app.utils holds helpers such as isGzipFile, isWritable and the "~" path expansion. They are used by OplogFile, DumpFile, ExportPanel, PathPage and PathValidator. OplogFile calls FileUtils2.isGzipFile(filePath) to compute the zipped flag it passes to the DumpFile constructor. Its Javadoc names that class too, and notes that the base-class mismatch check therefore compares the call with itself. The fix is a pure rename to FileUtils. Keeping FileUtils2 as a deprecated alias would leave the confusing name around, so I won't do that.

Beyond the class declaration, every import and qualified call has to change. So do the comments that mention the class by name, including the ones in OplogFile and DumpFile, so they don't go stale. I still need to check for other callers, and for clashes with any other FileUtils the project might import, such as from a library. Behaviour stays identical, so the existing tests should pass unchanged once their references are updated. A compile of the whole project is the real check.